The album list overlay in the picker has two deferred actions that the shared dispatcher cannot run yet. When the user picks an album from the list, the picker's store should switch to that album. When the overlay opens, its content panel and dim mask should be placed to line up with the album list view they belong to. Until both actions are handled, choosing an album and opening the overlay do not behave correctly.

`DispatchRunnable` picks a private handler by an integer code and passes it two untyped arguments. Codes 11, 12, 13, 18, 19, 23 and others are already handled. Nothing handles the overlay's two actions. Whatever schedules them, probably `AlbumListOverlay` or the album list view posting to the main looper, needs two new codes. I'll use 14 and 15, which sit free between 13 and 18, and keep the same pattern as the other handlers: cast the two arguments, then do a small amount of work.

The album-switch handler casts the first argument to `AlbumListOverlay` and the second to `AlbumModel`, then calls `store.switchToAlbum`. The layout handler casts the second argument to `AlbumListView`. It reads the overlay's `contentContainer` and `maskView` and returns early if either is null. That covers an overlay that was dismissed or not yet inflated when the runnable finally runs. It then asks `calculatePanelRect` for the rect once and passes that same rect to `AlbumListOverlay.applyRect` for both views, so the mask and the panel always match. Posting the work rather than doing it inline probably lets the album list view finish layout first, so its position is known when the rect is computed. The caller sites still need a check that they use exactly these codes and this argument order, because a mismatch only fails at the casts.

A test should check that code 14 calls `switchToAlbum` with the given model. It should also check that code 15 gives the mask and the container the same rect, and does nothing when either view is null.